The generated DAO's format insert and update adapters read a format row as a different type than FormatEntity. Today a stored format row cannot be passed to them. Every format row should be usable by those adapters without copying fields or converting the row.

FormatEntity is a final class with its own nine public final fields: id, itag, mimeType, codecs, bitrate, sampleRate, contentLength, loudnessDb and playbackUrl. Its constructor assigns them one by one. The format insert adapter reads a row as SongDetails, and the upsert's update half (mode 16 of ServiceStateListener) probably does too. Nothing links the two types, so a FormatEntity cannot reach that code. I could add a conversion at each call site, but that copies fields and spreads the mapping across the DAO.

Instead, SongDetails holds the nine fields and their constructor, and FormatEntity extends it and passes everything to super in the same order. Field names and types stay the same, so code reading entity.itag or entity.playbackUrl still compiles. FormatEntity stays final, and its equals and hashCode overrides still need checking against the inherited fields. A test should upsert a FormatEntity and read it back with all nine fields intact, including a null sampleRate and loudnessDb.